The call spotlight's memory (which hero is shown, the last speaker, the recent heroes, the spotlighted tile, where the own tile sits, and the small-call speaker) should survive configuration changes and process recreation. Today the companion `Saver` on `CallSpotlightMemory` is not a usable Compose state saver, so the spotlight cannot be restored reliably and the layout can jump after a rotation. `CallSpotlightMemory.Saver` should save every field in a form that can go into a saved-state bundle and restore an equal object.

The class comment says `Saver` saves and restores the state. In fact `Saver` is typed as `FileLock` from the room concurrency package and is built from `2` and two lambda objects whose purpose is unclear. That is not a Compose `Saver`, so `rememberSaveable` cannot use it to round-trip `CallSpotlightMemory`. The fix is to make it a real `Saver<CallSpotlightMemory, Any>`. I use `listSaver` rather than a map or a custom `Parcelable`. The fields are few and are either strings or enums, so a flat list of strings and nulls fits a bundle and stays short.

The layout has a fixed order. Index 0 is `shownHeroId`, 1 is `lastSpeakerId`, 2 is the spotlight's `memberId` and 3 its `kind` name. Index 4 is the `ownTileCorner` name and 5 is `smallCallSpeakerId`. From index 6 the list holds member and kind pairs for each of `lastHeroes`. `MatrixRtcTileKind` and `ElementCallOwnTileCorner` are stored by `name` and read back with `valueOf`. A null spotlight writes nulls at both 2 and 3, and restore makes a tile only when the member is present. One edge case: `lastHeroes` is saved through `orEmpty()`, so a null list comes back as an empty list. I need to check whether callers treat null and empty differently. If they do, that is a real bug and the saver must keep them apart. I document the layout in the companion.

Elsewhere, callers that pass this saver to `rememberSaveable` probably need a look to confirm the types line up. The lambda named after `CallStageKt` that was used here may need cleanup too. A test should round-trip a memory with null values, with a spotlighted tile, and with several heroes of different kinds, then assert every field matches.